In the reset-password screen, the code that reads the phone number, verification code and new password calls toString() twice on each field's text. The second call does nothing and makes the input reading look confusing. The reads should be tidied without changing any validation behaviour.

In onResetPassword, each of the three fields (mEtPhoneNumber, et_regist_code, et_new_password) is read with getText().toString().toString(). The first toString() already returns a String, and calling toString() on a String just returns that same object. So the second call is a no-op. It is harmless, but it suggests the author expected some conversion or trimming that never happens. I'll drop the extra call on all three reads.

Behaviour stays the same. The checks still run in order: phone, then code, then password. Only the first empty field shakes, and the length check on newPassword still applies. I am deliberately not adding trim() or any other normalisation, because that would change which inputs pass as non-empty and is a separate decision. Since behaviour doesn't change, no new test is needed. Existing checks that an empty field triggers startShakeAnimation should still pass unchanged.